The ad code in this activity, and in the sibling activities that copy the same pattern, calls the interstitial and request-builder APIs through short, unclear names such as a(), b() and c(). These do not match the ads library's documented method names, so the code is hard to read, hard to check against the documentation, and probably fails to build against the library. The listener overrides are also unlikely to be invoked. I want every ad call, listener override and related doc comment to use the library's real, descriptive names, with the same behaviour as before.

Right now loadAds builds an AdRequest through Builder().b("YOUR_TEST_DEVICE_ID").a() and passes the same request to interstitialAd and secondInterstitialAd. onBackPressed calls super.onBackPressed() and then calls interstitialAd.b() when interstitialAd.a() is true. onOptionsItemSelected does the same check-then-show on secondInterstitialAd, in the home case after finish() and again on the fall-through path. Each AdListener overrides a(), which logs a load message, and c(), which calls loadAds again. The doc comments repeat these letter names, so they say nothing about what happens.

I read the intent from context. The log tag "onAdLoaded" sits inside a(), and c() reloads the ads, which is what happens after an interstitial closes. The guard-then-call pair on the ad object is the usual loaded-check followed by display. On the builder, the call that takes the device ID string adds a test device, and the last call builds the request. So a() on the listener maps to onAdLoaded, c() maps to onAdClosed, a() and b() on the ad object map to isLoaded and show, and the builder calls map to addTestDevice and build. The likely reason for the problem is that the overrides only fire if their signatures match the SDK's callback names. As written, the reload in c() is probably never triggered. Renaming is the right fix. Wrapping the short names in helper methods would keep the wrong names alive and still leave the listener overrides unmatched.

This is a rename, not a behaviour change. The call order, the conditions and the shared request are all kept. The comments get updated to the new names as well, including the one on onCreate, which currently spells out f().a(1, null, this) where getSupportLoaderManager().initLoader(1, null, this) is meant. DeviceInformation, Testingmain and Mainmanualcode use the same pattern and need the same mapping. There are probably more activities like them that still need a look, and any leftover a(), b() or c() on an ad type would be a build error or a silently dead override.

For a test, the main goal is that the module compiles against the ads SDK with the @Override annotations accepted. Beyond that, an instrumented check could confirm that closing an interstitial fires onAdClosed and calls loadAds, so both ads get requested again. It could also confirm that show() is reached only when isLoaded() returns true, in onBackPressed and on both paths in onOptionsItemSelected.